The goods detail screen, opened from a goods link, has only one test: that the title matches the backend's goods. The class description says a chosen SKU goes to the cart, but nothing checks it. Receiving a coupon, the promotions popup and opening the banner image full size are not checked either. These are the screen's main interactions and can break without anyone noticing. I want tests that drive each one against the test backend. A SKU picked in the dialog should reach the user's cart. A coupon should be received exactly once, and its label should change. The goods' promotions should be listed. Tapping the banner should open the big picture, and tapping that picture should close it.

Right now `open` builds the page, idles the main looper, runs `executePendingBindings` on `infoBinding` and returns the presenter. That is enough to read the title text. The views are never measured or laid out, though. Anything that only creates children during layout will be empty: the `ViewPager` holding the banner, and probably the list in `contentBinding.list`. So I'll measure the decor view at exact 1080 by 1920 and lay it out inside `open`. The `1 << 30` flag is the EXACTLY measure mode. Every test gets a realised view tree, and the existing title test should not mind.

Popups need the same treatment. Robolectric hands back the latest `PopupWindow` from the application shadow, but its content view has not been laid out either. I'll add a small helper that fetches that content view, measures and lays it out at the same size, and returns it. Then text can be searched inside it. I'll also add a recursive `first` helper that walks a view tree for the first view of a given class, so the test can reach the banner pager without knowing its id. The `ScreenTests.await` and `ScreenTests.until` helpers carry the asynchronous waits, because the backend answers off the main thread. Whether they exist in the form these tests need still needs a look.

For the SKU path I'll follow what a user does. Tap `addCartButton` in the bottom stub's `ProductInfoBinding`, take the latest dialog, tap the second child of `skuTag`, then tap "确定". After that I'll poll the store until the user's cart holds "101_1012". Going through the real dialog checks the wiring from the button to the cart request, not just the presenter method.

For coupons and promotions I'll call `reloadCoupons` and `showPromotionPopup` on the presenter directly rather than hunting for their trigger views. The trigger is trivial, and the popup content is what matters. The coupon test taps "立即领取", waits for the label to become "已领取", and asserts that the backend recorded exactly one received coupon for that user id. That count pins down the "once" part: a double submission or a stale button would show up there. Reading the count needs the goods detail endpoints to expose their received-coupon record per user. That probably changes on the backend side, along with the coupon and promotion fixture for goods 101 that provides "Tea week".

For the banner I'll wait until the pager has a child and click it. Then I'll take the next started intent from the fragment's activity, build `ActivityBigPic` from it, click `binding.image`, and assert the activity is finishing. That needs `binding` on `ActivityBigPic` and `fragment` and `contentBinding` on the presenter to be reachable from the test. Whether they already are needs checking.

Each test uses its own phone number, from 13800004444 to 13800004448. The users, carts and received coupons then don't leak between tests that share the backend store, and a leftover coupon or cart entry cannot make an assertion pass by accident. I'll also update the class comment so it lists what is now covered.